The lowercase hex encoding of SHA-256 digests is written twice: once in the sender, where it builds the metadata checksum, and once privately in the finisher, which compares against that checksum. Duplicated encoders can drift apart and break checksum matching. One shared helper should handle both sides, with no change to the output format.

Right now Sender builds its default metaJson by hex-encoding Crypto.sha256(file) with a companion helper, Sender.hex. Finisher has a private hex with the same body, a joinToString of "%02x" per byte, and probably uses it to check the received sha256 field. FinisherTest borrows Sender.hex to build metadata that has the right digest but the wrong size. Because the two sides produce the checksum string and check it separately, nothing ties the two encoders together. If one of them changes, transfers would fail with a CHECKSUM refusal.

The core Finisher looks like the right owner, because the receiving side defines what a valid checksum string is. I'll widen its hex from private to internal so the app module code and tests in the same module can use it. Then I'll delete Sender.hex and call Finisher.hex in metaJson. The test has to switch to Finisher.hex too. Its case with a correct digest but size 1 should still be refused with CHECKSUM, though that refusal would come whether or not the sender's encoding matches what the finisher expects. I still need to search for any other callers of Sender.hex.